The long-press detail panel on the stock trend chart is out of step with the chart's quote item and the stock data it is given. It reads price, precision, previous-close and date values under names the quote item does not use, so the panel cannot bind reliably. The header date is also built from the market type instead of the quote's date. The panel should take every value from the chart's own quote item: last, open, high, low, average, settle, change and date/time. It should pick its layout and header format by chart kind, day K-line versus minute K-line, so users see correct figures.

The panel builds its item list and header from a `ChartRenderer2.QuoteItem`. It currently asks `Capability.hasSettlePrice` and `Capability.showsIntradayTime` to decide the layout and the header format. It then reads `lastPrice`, `highPrice`, `lowPrice`, `openPrice`, `avgPrice`, `preClose` and `digits` from the quote. The quote item exposes its data as `price`, `high`, `low`, `open`, `averagePrice`, `prevClose` and `precision`. The panel and the chart therefore disagree on what a quote looks like. Each binding has to be renamed to what the renderer actually fills.

The clearest user-facing bug is in the header. Every branch passes `quote.marketType` to `QuoteFormatter.formatDateTime`, `formatDateDot` or `formatMonthDay`. A market type is not a date, so the header can only show nonsense. The quote item carries an `int date` next to `time` and `seconds`, and that is what the formatters should get. The fund branch keeps `formatTimeWithSeconds(quote.time, quote.seconds)`, and the non-fund branch keeps `formatTime(quote.time)`. Only the date argument changes.

For the branch condition I'll key on chart kind: `Capability.isKLine` for the outer test and `Capability.isMinuteKLine` for the inner test. The existing comment says settle-price types measure change from `settlePrice` and others from the last price. On this chart, the K-line quotes are the ones with a settle price, and intraday time only matters for minute K-lines. I still need to confirm that these `Capability` checks exist and cover the same types as the old ones. The type-27 layout follows the same pattern: it applies to K-line charts that are not minute K-lines.

The quote item needs fields for everything the panel reads. That means `prevClose`, `price`, `averagePrice`, `precision`, `date`, `time`, `seconds`, `marketType`, `subType`, `isFund`, `settlePrice`, `holdShares` and `buyVolume`, plus the extra trade fields used by the other cells. Whatever parses chart data must also populate them, and that still needs a look. On the stock side, turnover divides by `stock.totalShares`, so `StockData` needs that field. The premium cell now reads `stock.nowPrice` in place of `latestPrice`. I should check that `nowPrice` is the live price used elsewhere.

The edge cases stay as they are. A null quote, or one where `AppUtils.isZero(quote.price, quote.high)` holds, is stored as null, and every cell shows "--". The change ratio is 0 when `prevClose` is 0. The open cell only fills when `open > 0`. The premium cell is skipped when `settlePrice` is zero or the stock shares the quote's market type. Turnover falls back to 0 when `totalShares` is zero. The fund price still takes its color from the sign of the change ratio, not from comparing against `prevClose`. The buy amount becomes `buyVolume * price`.

A test should feed a K-line quote with a known `date` and check the dotted date in the header. A minute K-line quote should show date plus time. A non-K-line fund quote should show month-day with seconds, and a non-fund one month-day with minutes. For a K-line quote with settle 10.5 and previous close 10, the change should be 0.5 and the ratio 0.05. For a non-K-line quote, the change should come from `price`. Other checks: previous close 0 gives ratio 0, zero price and high give "--" everywhere, and type-27 K-line quotes get the high/low layout in landscape.